The shared base view model and the application class now expose the title, badge count and product component as Kotlin properties, and the result handler's named parameter has changed. NotInvestedViewModel still uses the old function-style API, so it no longer builds and must follow the new shape.

Right now NotInvestedViewModel overrides getTitleText() and getBadgeCount() as functions. It injects itself through ProductAppApplication.instance.getProductComponent(). On a load error it calls handleResult(error = it) with a retry that forces loadNotInvested(true). The base API is being reshaped so that titleText and badgeCount are properties and productComponent is a property on the application. Kotlin won't let a function override a property, so I have to override them as vals. Using custom getters, not initialised values, keeps the current behaviour: each read returns whatever title and itemCount hold at that moment. handleResult's parameter is now named bean, so the named argument has to change with it, or it won't compile.

The same mechanical edit applies to the sibling view models: Procedures, Operations and NotInvestedDetail. Operations and NotInvestedDetail also move from getConfigurationRepository() to configurationRepository. Other callers of the old getters probably need a look too. Behaviour must not change. A test should check that titleText and badgeCount expose title and itemCount. It should also check that an error path still hands handleResult a retry that reloads with force set to true.